After login, the app keeps a session id that is separate from the app token. It persists that value and restores it on startup. The server, however, issues the user's app_token as the session itself: it is the app-token header, the JSESSIONID cookie and the session_id the pages use. The saved session id can therefore differ from the token or be empty. We want the session id to always match the user's token, both right after login and after restoring on startup.

Today `saveLogin` sets only the app token on `UserSession`. It then persists whatever `UserSession.getAppSessionID()` happens to hold under its own key, and `restoreSession` reads the token and that separate session key back independently. Nothing ties the session id to the token. It carries whatever was last set elsewhere, possibly an empty string or a stale value from an earlier login. That breaks anything that sends JSESSIONID or session_id. The server treats `app_token` as the session, so the right fix is to make the session id equal the token wherever the token is set.

I could keep the separate key and simply write the token into it. That would store the same string twice and leave room for the two to drift. Instead I drop the session key entirely and derive the session id from the stored token. In `saveLogin` I set both on `UserSession` from `user.app_token` (falling back to "" when it is null). In `restoreSession` I decode the token once and use it for both. `clearLoginData` stops listing the removed key and still blanks both values. Installs that already have an old sessionId entry just leave it unused, which is harmless. I should check whether anything else sets the session id independently. A test should verify that after `saveLogin` and after a restore, `getAppSessionID()` equals the token, and that both are empty after clearing.